The presenter's network-state consumer is written against unreadable short names (e_2, a, a.e.a.a.a.a.a_2, field e) instead of the RxJava Consumer and ReactiveNetwork Connectivity types. Nobody can tell what it implements or reads. It should use the real library types so it is readable and maintainable alongside the other consumers.

Today NetworkStateConsumer implements an interface named e_2 with a single method a(Object). It casts each item to a type whose name is unclear, a.e.a.a.a.a.a_2, and copies that object's e field into presenter.connected, which checkInternetConnection then reads. The javadoc already says the stream carries connectivity updates, but it names the flag only as e. So the readable form is to implement io.reactivex.functions.Consumer with accept(Object), cast to ReactiveNetwork's Connectivity, and read connectivity.available(). The presenter's networkDisposable is also moving to the real Disposable type, and ErrorConsumer and the convert-side consumers are being moved to Consumer the same way. I'm keeping the class generic and raw-typed to match ErrorConsumer.

The behaviour must stay the same. Each emitted Connectivity sets connected to its availability, and a non-Connectivity item still fails the cast. I still need to check that available() really exposes the same flag the e field held. A test should push one available and one unavailable Connectivity through accept. It should assert that presenter.connected follows each value.